AnimatedSprite still calls the engine through opaque names: game.S for the fixed-point scale, game.a for setting a clip rectangle, and game.e for clearing it. It also calls its frame column offset srcX. Move it onto the engine's descriptive names so the drawing code reads clearly and keeps compiling against the renamed engine.

Right now paint divides xFixed and yFixed by game.S to turn fixed-point positions into pixels. drawAt picks the current GridPos from frames, stores f.x * width in srcX and f.y * height in frameIndex, and calls game.a(g, x, y, width, height) to clip to the sprite's box. It then draws the sheet shifted by those offsets and ends with game.e(g). The engine class now exposes fixedScale (1 << fixedShift), and SlideshowScreen already calls game.resetClip, so the short names here are probably gone or about to go. I'm switching to fixedScale, setClip and resetClip. That needs setClip with this same five-argument signature, which I still have to check. This is a rename only: clip rectangle, draw offsets and anchor stay the same.

I'm also renaming srcX to frameBase. Tile now uses srcX to mean a source pixel inside the image, while this field is a subtracted shift, so sharing the name would confuse readers. I need to find the field's declaration and any other users and rename them too. A test should check that a sprite at a known fixed position on a non-zero frame draws the right sheet region at the right pixel.